Branches 17 and 18 of the dispatcher in `SlothSlab$$ExternalSyntheticLambda10` hand the incoming value to an IoT UI SDK lambda. They refer to that lambda by the backtick-quoted name `IotUiSdk$$ExternalSyntheticLambda0`. We want these branches to use the plainly named IoT UI lambda class, so that the reference matches the class the IoT UI package provides.

Right now the dispatcher imports `IotUiSdk$$ExternalSyntheticLambda0` from com.yandex.iot.ui. In cases 17 and 18 it casts `target` to that type and calls `invoke(value)`, then returns. Both branches do exactly the same thing. I want to point them at `IotUiSdkExternalSyntheticLambda0`, which is an ordinary identifier with no backticks. The related files are moving their references away from the dollar-style names toward plainly named classes, and this file should follow the same direction. The call sites keep their shape: cast, `invoke(value)`, return. Only the type name in the import and in the two casts changes. I could merge 17 and 18 into one branch, but that would go beyond a rename, so I leave it.

Before doing this I need to confirm that `IotUiSdkExternalSyntheticLambda0` really exists in com.yandex.iot.ui. It must expose an `invoke` that accepts the same value. I also need to confirm that whatever builds this dispatcher with kinds 17 and 18 now passes an instance of the new class; otherwise the cast fails when it runs. Any other users of the old name probably need the same update. A test should build the dispatcher with kind 17 and with kind 18 and check that the value reaches the IoT lambda's `invoke`.